Saferpay transactions break when a reply does not carry the headers the backend expects. If a server or proxy sends the JSON reply chunked, with no content length, reading the body fails. If the reply has no Content-Type header at all, the backend crashes instead of treating it as an invalid answer. Chunked JSON replies should be read in full and processed normally. A reply without a content type should fail cleanly with a result code. Disposing the terminal should also reliably stop the background request worker.

Right now the reply handling calls `connection.getContentType().split(";")` directly, so a missing header means a null dereference. When the media type is `application/json`, it allocates `new byte[connection.getContentLength()]` and fills it with `readNBytes`. For a chunked reply the content length is unknown, so HttpURLConnection reports -1 and the allocation throws before anything is read. The cause in both cases is trusting headers that HTTP does not guarantee.

I could special-case -1 and loop over the stream, but `readAllBytes()` on the input or error stream already reads to the end no matter how the body is framed. It also removes the buffer sizing altogether, so I use it in both branches. The split between the input stream for OK and the error stream otherwise stays as it is. For the content type, I add a null check ahead of the media-type comparison, so "none" follows the same path as any other non-JSON type: an empty body. I update the comment to say that. The `cancelled` flag is set from one thread and read by the worker, so I make it `volatile`; otherwise the worker may never see the cancel when the terminal is disposed. I also fix the stray indentation on the `hasRunningRequest()` checks in `commitAsync` and `rollbackAsync`.

The test should put a small relay in front of the stub server that passes replies on chunked. With the content type kept, a purchase must succeed. With it dropped, the purchase must fail with `API_INVALID_ANSWER` rather than an unexpected exception. A separate test should check that no worker thread survives `dispose`.